In the search suggestion list, section title rows sometimes show the wrong top spacing after scrolling. A title that should have the large gap can show the small one, or the other way round. The first title should always have the smaller top padding and every later title the larger one, however rows get recycled.

In SuggestListAdapter's getView, a title row (viewType 0) gets its top padding only when convertView is null and a new SearchItemTitleBinding is inflated. The padding depends on the position: search_key_word_title_margin_top for position 0 and search_key_word_title_margin_top_large for any other. When a view is recycled, the code just casts convertView.tag back to SearchItemTitleBinding and leaves the padding as it was. A title view first built for position 0 and later reused for another title keeps the small padding. A view built for a later title and reused at position 0 keeps the large one. The comment in the code even says padding is set only on inflation, and that is the cause.

The fix is to apply the same position check on the reuse path too, setting only the top padding on the title and keeping its left, right and bottom padding. I could move all padding logic below the branch, but a small addition in the reuse branch keeps the change local, so I will also update the comment. A test should recycle a title view between position 0 and a later title position and check paddingTop both ways.